When the cloud center gets a second request before the reply to the first one has come back, the first reply is handled as though it were of the second request's type. For example, a place search followed quickly by a reverse geocode can make the search reply be parsed as a geocode result, or be reported wrongly, and the listener gets the wrong kind of result. Each reply, and each error code, should be delivered as the kind of result matching the request it answers, however many requests overlap.

Right now the class keeps the current request type in the field b (10001 search, 10002 detail search, 10003 reverse geocode). Both the reply parser f and the error path a(int) switch on this.b when the reply arrives. The http callback b only holds the center, so by the time it calls f or access$4400, a later call may already have overwritten the field. The first reply is then parsed and dispatched under the second request's type. The class comment even says plainly that a second call overwrites these fields.

The cleanest fix is to capture the type when the request is sent. I can hand this.b to the callback's constructor, keep it as a final field there, and pass it through to f(String, int) and a(int, int), and through access$4400 as well. The switches then use that argument instead of the field. I don't want to lock or queue requests, because that would change the public behaviour and block callers. The no-auth-token path calls a(-4) synchronously, so passing this.b there is still correct. The JSON-failure path in f reports -1 using the captured type. I still need to check the auth flag and the listener fields, since they are also plain fields and may have the same overwrite problem. This fix only covers the type. The class comment has to be updated so it describes the new behaviour.

A test should send a search and then a reverse geocode without waiting in between, wait for two results, and check two things. Exactly one result should be a CloudSearchResult with a non-empty poiList. Exactly one should be a CloudRgcResult with the expected formatted_address.